The click listener for the payment options screen uses an opaque constructor parameter name and copies its mode into a throwaway local before switching on it. That makes it harder to read which action a click triggers. It should read clearly, with behaviour unchanged.

Today PaymentOptionsFragmentClickListener takes its mode through a constructor parameter called i and stores it in the mode field. In onClick it copies this.mode into a local, also called i, and then switches on that local. The comment above onClick says what the modes mean: 0 reloads, 1 goes back, and any other value toggles the sticky check box. Someone reading the code has to connect i back to that comment. The local adds nothing, because mode is final and cannot change between the copy and the switch.

I plan to rename the constructor parameter to mode and switch directly on this.mode. This is purely about readability. Case handling, the fallthrough to the toggle branch and the null view model check in case 0 all stay as they are. Other places that construct this listener pass the mode by position, so a rename does not affect them. Existing behaviour tests for each mode should still pass without any change.